The PKCS5Key class and its neighbouring key and key-factory classes use unhelpful local and parameter names such as paramPKCS5KeySpec, a lone s for the algorithm string, and a local named key in equals. That last one hides the class's key field. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the PKCS5Key constructor, the spec comes in as paramPKCS5KeySpec, and the algorithm string is held in s before it is checked for null and assigned to the algorithm field. In equals, the cast of obj to SecretKey is stored in a local called key, which has the same name as the class's key field. That field is the array the constructor fills from the password. The code works, because the comparison reads this key's encoding through this.getEncoded() rather than through the field. Still, a reader has to stop and check which "key" is meant, and any later edit that wants this.key next to the other key's encoding is easy to get wrong. I'll rename the parameter to keySpec, s to algorithmName, and the equals local to secretKey. That removes the shadowing without adding this. everywhere.

This is purely a rename. The null checks, the STRINGS messages, the password masking and zeroing, and the MessageDigest.isEqual comparison with the zero-fill of other all stay exactly as they are. I'm doing the same cleanup in PBEKey, in PKCS5DerivedKeyFactory (parameter names and the numbered IOException variables), and in the derived-key constructor, so the family reads consistently. Existing tests for key construction and equality should pass unchanged. It is worth confirming that equals still compares against this key's own encoding, and still rejects a SecretKey whose algorithm differs.